When adding a Singapore beneficiary, the account number saved can differ from the one the bank validated if the user edits the field while the validation request is running. The saved beneficiary should carry exactly the account number that was validated.

In the presenter, validating a bank account shows progress, builds a ValidateBankAccountPayload from bank.getCode() and view.getAccountNumber(), and sends the request on Schedulers.io(). When the response arrives, it reads every field from the view again, including getAccountNumber(), to build the Beneficiary. The comment says this is intentional, so that edits made during the request are picked up. For the account number, that is the wrong choice. A user can change the number after submitting, and the beneficiary is then stored with a number that was never validated.

My fix is to read the account number once, into a final local before building the payload, and use that same value in the success callback. I keep account name, city and branch as read-at-response, since nothing validates them, and I update the comment to say so. I am not disabling the field during the request. Capturing the value is smaller and holds however the view behaves. A test should change the view's account number between the call and the emitted response, then check that the beneficiary carries the original number.